The privacy page in the protocol screen is still loaded over plain HTTP for German, Chinese and all other languages. It should load over HTTPS. Newer Android versions may block cleartext traffic, and users should get the privacy text over an encrypted connection.

In AcProtocol, the else branch picks a privacy page by language. It uses one URL when languageInfo.isDe() is true, another when isZh() is true, and an English page for every other language. It hands the chosen URL to webView.loadUrl. All three URLs use the http scheme. That is the whole problem: the page arrives unencrypted, and on platforms that refuse cleartext the WebView may not load it at all.

The fix is to switch each of the three addresses to https and keep the same hosts and paths. The language branching and fallback stay exactly as they are. I could loosen the cleartext policy in the manifest instead, but that only hides the issue. Both hosts probably serve these paths over TLS already, and that still needs a check. The first branch, above this one, also needs a look in case it loads a URL of its own. A test should confirm that German, Chinese and any other locale each load the matching https URL.